The SafeDK call wrappers around startActivityForResult and startActivity have hex strings appended to their names. This makes them hard to read and search, and every call site repeats the noise. They should have plain, descriptive names that do the same thing.

In GoogleLoginSDK, the sign-in flow hands the Google sign-in intent to a static wrapper named safedk_Activity_startActivityForResult followed by an unclear hex suffix. The wrapper logs a fixed SafeDK message, returns on a null intent, and otherwise starts the activity for RC_GET_TOKEN. The suffix carries no meaning for a reader. I will drop it so the name reads safedk_Activity_startActivityForResult. The body, the log string and the null check stay as they are. I considered removing the wrapper and calling startActivityForResult directly, but that would drop the logging and the null guard, so renaming is the smaller change.

The same suffix pattern appears in GameActivity, LaunchActivity, ShareUtil and DYGameApplication. I rename those in the same pass, including the super$onCreate bridge, so the naming stays consistent. Within this class there is one caller and it must be updated. Other references to the old name probably need a search across the project before building. A test should confirm that sign-in still launches with RC_GET_TOKEN and that a null intent is still ignored.